When the user leaves the app, the remembered main tab position is always stored as 1, whatever tab they were actually on. So coming back can put them on the wrong tab. The app should remember the main tab the user was really viewing when they left, for example the "mine" tab, so that restoring the home screen reflects where they were.

Right now the leave-time save in AppLeaveStore writes the timestamp, the open book id (0 when no book is open), and then a hard-coded 1 under "MAIN_TAB_LAST_POSITION". That constant is the bug: the saved value ignores the user's actual tab. MainTabConfig already keeps a currentPosition, so I'll store that value instead, importing MainTabConfig into AppLeaveStore. This beats adding a new tracking field or having HomeActivity push its tab into the store, because the tab config is probably the single place that already follows tab switches. Whether currentPosition is updated on every tab click, rather than only at startup, still needs a look, since a stale value would just bring back the same bug in a new form.

The test in AppJobsTest should open HomeActivity, click the TAB_MINE tab through frameLayout.getTab(), let the main looper idle, then pause and stop the activity so the leave path runs. It should then assert that AppLeaveStore.getMainTabPosition() returns TAB_MINE. Choosing a tab that is probably not 1 makes sure the test fails against the old hard-coded value.